Tapping a text sticker in the text editing screen always reveals the controls of the most recently added sticker, not the one that was tapped. With several stickers on screen, an older one can't be selected to show its controls. Tapping a sticker should show that sticker's controls only.

The sticker click listener in TextActivity ignores the view it is given. It calls getCurrentSticker and clears the hidden state on that sticker, and currentSticker is the most recently added one. With one sticker this looks correct. With two, tapping the older sticker shows the delete control on the newer one. The fix is to cast the clicked view to StickerImageView and call setControlItemsHidden(false) on it. I don't want to also move currentSticker to the tapped sticker here, because other code probably reads it and that needs a look first. In the same area, the path that finishes the activity should dismiss textDialog before finish(). The speech intent should pass Locale.getDefault().getLanguage() as the language extra, not the Locale object.

In the tests, addSticker assumes an empty container, so it should record the child count first and return the child at that index. The drag test should then add a second sticker, hide all controls by clicking the original image, and tap the first sticker. It must check that the first sticker's delete control is VISIBLE and the newest one's stays INVISIBLE.